On the all-search-history screen, typing a lone '%' (one not followed by two hex digits) into the search box crashes the activity. Clearing the search box also leaves the list looking as it did in result mode instead of redrawing as history. Both should be handled gracefully.

In the text-change handler, a non-empty query is passed through URLDecoder.decode before getAllSearchHistory is called. That decode throws IllegalArgumentException on a '%' without two hex digits after it. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the listener and crashes the activity. The existing comment even says this. I am adding a second catch for IllegalArgumentException that logs the error and skips the request. That is the smallest fix. Validating or escaping the input myself would mean copying the decoder's rules. When the user finishes the escape, the next text change decodes cleanly and sends the request.

The empty-text branch sets the header back to "搜索历史" but never refreshes mAdapter. The result branch refreshes after changing the header, and the comment there suggests the list picks its display mode from that text. So I am calling notifyDataSetChanged right after the header is reset. Tests should check that typing "%" or "%a" neither crashes nor sends a request, that "%41" still searches, and that clearing the box redraws the list as history.